The member card in a live room labels its action buttons with raw English words: "gift", "chat", "mute", "leave", "seat" and "kick". Everywhere else the app shows localized text, so these labels look unfinished and are hard to read for users. The card should show proper localized labels, and its actions should stay the same.

Today UserInfoV2Dialog builds its buttons with addButton and passes literal strings. It shows gift and chat always. If seat() is zero or more, it adds mute and leave. Otherwise it adds seat. Kick always comes last. Each label is the bare English keyword, with no resource lookup. I keep the listener callbacks and the seat branching as they are and change only where the label text comes from. Each label now comes from getString on an R.string resource. I reuse the existing qhome_chat string for chat. The other labels get live_card_* entries: gift, mute, leave, seat and kick. Those entries probably still need to be added to the strings resources, and this file needs the R import.

The dialog is a fragment, so getString works while it is attached, which is when the buttons are built. A test should open a member's card and check that the localized labels appear and not the English words, both with the member seated and not seated. It should also check that tapping each label still fires the same listener.